The contact-us screen still builds its view from the old contact-us-specific layout binding. Its content now lives in the shared menu screen layout used across the home area. The screen should inflate that shared layout and keep the collapsing app bar tied to the content's scroll. Screen-specific layouts are being folded into generic ones to cut duplication, and this screen is one of the remaining holdouts.

Today ContactUsFragment extends ViewBindingScreenFragment typed on FragmentContactUsBinding, and createBinding inflates that class. setupAppBarScroll reads the app bar through binding.appBar.appBar and the scroll container through binding.nestedScrollView, then calls linkAppBarToScroll. Other screens are moving to generic bindings at the same time: PaymentFragment to RecyclerListBinding, HomeFragment to HomeBinding, RateUsDialog to LoadingButtonsBinding. So the cleanest path is to point this fragment at MenuScreenBinding instead of keeping a one-off layout alive.

Swapping the type parameter, the import and the inflate call is mechanical. The part that needs care is view IDs. In the shared layout the included header is headerInclude, which still exposes appBar, and the scroller is scrollView. setupAppBarScroll has to use those names, or it won't compile. I should confirm scrollView has the type linkAppBarToScroll expects, probably a NestedScrollView as before. The other listeners set up for each new view may also reference old IDs and need checking. A test should show that the screen inflates and that scrolling still collapses the app bar after the view is recreated.